On a brand's detail screen, the third tab, the liked ("dianzan") tab, does not show what the brand has liked. Tapping it leaves the user on the publish page, because the pager only has two pages while the tab strip shows three titles. The liked tab should open its own page at index 2 and list the brand's liked items. Today the tab is effectively dead, and the screen's tabs do not match its pages.

Right now initFragments in BrandDetailsActivity builds fragmentList with only BrandsSingleFragment and BrandsPublishFragment, even though titles holds three tab views and the click handler for R.id.dianzan calls brandPager.setCurrentItem(2). The existing comments say it plainly. ViewPager clamps index 2 to the last page, so the liked tab quietly shows the publish list. The page-selected code indexes titles by pager position and only stays in range because the pager is shorter than titles.

The fix I want is for the pager to hold one page per title. A BrandsDianzanFragment already exists with the same (context, brandId) constructor shape as the other brand fragments, so I'll create it as likeFragment and append it third, matching the tab order. I won't remove the third title or point the tab somewhere else. The tab and its click handling are already wired, and only the page is missing. The likeFragment field and the likeTab colour handling probably already exist, since the dianzan case references likeTab, but I should confirm the field is declared. With three pages, titles.get(position) is in range for every pager index, so the comment there needs rewording and the two comments about the two-page pager are now wrong and should go.

A test should open the activity with a brand_id, click R.id.dianzan, and check that the pager's current item is 2. It should also check that a findthumb request goes out with the brand id and type "brand", and that the dianzan_Recycler list is shown with rows.